Several classes that the purchases tests build directly carry short names that say nothing about their role: the store product record and its key accessor, the product-type enum, the offline entitlements fetcher, the mapping cache, the work queue and the class that knows the current app user. Reading or writing a test means tracing each one back to its source to learn what it is. These types and their accessors should have names that describe what they do. Behaviour must stay exactly the same, and the existing tests must keep passing and read clearly.

The purchases tests build several collaborators by hand. `ea.h0_2` is a record of an id and a `z1_2` type. Its `c()` returns a `Key` whose only component is `a`, which is the id up to the first ':'. `z1_2` is the enum with SUBS and INAPP. `d8.d` is built from a `b9.m_2` over prefs and "app" plus a `z8.m_2` billing stub. `x0.z_2` wraps a runnable sink. `ca.i_2` holds an app user id and exposes it through `h()` and `currentId()`. None of these names tells a reader what the thing is. The comments on the classes do say it: "A store product", "The kinds of store product", "Knows the current app user", and the queue that defers work until the test runs it. So the fix is to give each type the name its own comment already implies.

I will rename the types themselves and not hide them behind wrapper classes or aliases. Wrappers would leave two names for one concept, and `PurchaseTask` and `PluginDelegate` would still cast to the old ones. The plan is `StoreProduct` with `key()` returning a `Key` whose component is `id`, `ProductType`, `OfflineEntitlementsFetcher` holding a `MappingCache` and the billing stub as named fields, `WorkQueue`, and `IdentityManager`. `IdentityManager.h()` only duplicated `currentId()`, so I will drop it and have `currentId()` return the field directly. Any remaining callers of `h()` need a look and should move to `currentId()`.

This test file only has to follow the new names. That covers the import of the product record, the `group` helper's parameter type, the products built in `productsGroupedByKey`, the fetcher and cache built for offline customer info, the queue and identity objects in the `logAndNotify` test, and the identity passed to `MessagingHelper` in `cacheSyncAndMainThread`. `ProductType` also has to resolve here, and I still need to check how the test picks up the enum. `PurchaseTask` has to switch its grouping to `key().id()` and its INAPP query to `ProductType.INAPP`. In the same sweep I will also rename the message suppliers it constructs, `t2_2` and `b9.j_2`. In `PluginDelegate`, the share result holder's fields `b` and `a` become `answered` and `result`, and the `l1_2` callbacks in `resolveResults` become `kotlin.jvm.functions.Function1`.

The main risk is changing meaning by accident. `StoreProduct` stays a record, so the equality the tests rely on, such as comparing the "coins" INAPP product list, is still component-wise on id and type. `Key` stays a record too, so keys still group by string value. The product key still cuts at the first ':' and uses the whole id when there is no ':'. `PurchaseTask` must keep its `LinkedHashMap`, so keys stay in first-seen order, and it must still send the follow-up query only when some keys are missing. The switch from `i_2` to `IdentityManager` must keep the id field volatile.

The tests should lock down that nothing moved. The grouping result should keep "pro" and "coins" in that order and leave "gems" out, because the follow-up query answers in-app products only. When every key is already found, the map goes straight to the request even with null billing. The `logAndNotify` case should still report `d4_2.a` once at first, queue exactly one runnable, and report a second `d4_2.a` after that runnable runs. The offline entitlements test should still find the feature available and deliver the customer info to the success list. `cacheSyncAndMainThread` should still report that a refresh is due for "user-1".

Further files beyond these also change, so after the renames I will compile the whole project to catch any reference still on an old name. Reflection or string-based lookups of these class names would not fail at compile time, so those are worth a quick search too.